View lookups across the app go through a hand-maintained `ViewIds` holder instead of the generated Android `R.id` resource ids. This includes the gifting-contact view binding, which uses `R.ViewIds.*`. The holder is defined in more than one place and can drift from the layouts. View ids should come straight from the generated resource class everywhere, so lookups match the real layout ids.

Right now `PurchaseGiftingContactBinding.bind` resolves each child through `R.ViewIds.btn_gifting_contact_select`, `R.ViewIds.field_gifting_phone_number`, `R.ViewIds.inputGiftingPhoneNumber` and `R.ViewIds.labelGiftingContactSelect`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Kotlin callers import `ViewIds` from `app.resources` in most files and from `views` in a few others. That parallel id namespace is the problem: the ids should just be the generated `R.id` values. In the binding I point each lookup at `R.id.*`. The control flow, the cast of `rootView` to `ConstraintLayout`, and the missing-id fallback stay the same.

For the Kotlin files I could rewrite every `ViewIds.x` reference to `R.id.x`. Aliasing instead, with `import id.co.obrolia.R.id as ViewIds`, keeps every call site untouched and shrinks the edit to one import per file. Some files also import a module `R` such as `com.peldavik.chat.R` or `com.peldavik.forum.R`. For those I need to confirm that their ids are present on `id.co.obrolia.R.id`. After that, whatever defines the old `ViewIds` holders probably needs a look, since it may become unused. A build, plus a test that inflates the gifting layout and binds it without error, would pin the change down.